The trailer player screen opens the Youtube trailer view, but the view never learns which video to play, so no trailer loads. It should play the trailer for the video the screen was opened with, so that tapping a movie's trailer actually plays it.

When the view finishes inflating, it looks up `webView` and `loadingPlaceholder` and registers itself as a global layout listener. Nothing in that setup assigns `videoId`, so whatever later builds the trailer page probably has no id to work with. The activity that hosts this view, `YoutubeTrailerPlayerActivity`, is started with the video id as an intent extra under `EXTRA_VIDEO_ID`. The simplest fix is to read that extra from `activity?.intent` in the same setup step, before the layout listener can fire. I prefer this over having the activity push the id into the view, because the view already has an `activity` reference and nothing else needs to change.

If the view ends up inside some other activity, or the extra is missing, the safe calls leave `videoId` null. I still need to check that the loading code copes with a null id. I should also confirm that `activity` is already set when this setup runs. A test should start the player activity with a known id and check that the view's `videoId` matches it, then start it without the extra and check that the id stays null.